When the download connection in the switch test cannot be opened, the error dialog reports a NullPointerException from the cleanup instead of the real ConnectionException. A failed or unmatched setup can also hand null to Display.setCurrent. Failures should report the real error and leave a screen showing.

In the finally block, the code sleeps for one second and then calls conn.close() without any check. If Connector.open threw, conn is still null. The close then throws a NullPointerException, and the outer catch reports that instead of the ConnectionException that actually caused the failure. I'll guard the close with a null check, since when the open fails there is nothing to release. The catch around it for ConnectionException stays as it is. Separately, the method returns frame, and frame is null whenever an exception was reported or no case matched the index. That null goes straight to Display.setCurrent.

Making every caller handle null would spread checks around. It is simpler to fall back to this setup panel, so the user stays on the setup screen after the error dialog. The test should first stop the server and expect the ConnectionException dialog with no NullPointerException in it. It should then point the source URL at a folder that Connector.open can't open and check the same thing.